Reading cached responses from disk is inconsistent. Each call site builds the cache helper with its own mix of setter names, cache flags and terminal calls. We want one uniform way to load a cached response by class, resolver and file path, so these reads stay readable and don't drift apart.

In ScoreInfoParagraph, the cached chapter score is read from a per-chapter file under "/temp/". It does this by chaining setTargetClass, setReadCache(true), setResolver(JsonResolver.class) and setFilePath on HttpCacheHelper.Companion.newBuilder(), then calling executeSync(). Other readers of the same kind of cache file use different names for the same thing. ScoreParagraph uses getInstance with setResponseClass, setCachePath and loadCache. ChapterUtils uses setTargetClass, setCachePath and load. ChapterPreviewHelper uses setSync and read. Each spelling has to be kept working, and each reads differently. The plan is for every reader to use the same chain: newBuilder().responseClass(...).resolver(...).filePath(...).load().

For this call site I drop setReadCache(true), because a cache load implies reading. Whatever executeSync did about running synchronously now has to come from load itself. I need to confirm that load returns the parsed Response9085, or null when the file is missing or unparsable, so the existing null check keeps working. The score-cache key, the path built through StorageUtils.getAbsolutePath, and the code that follows all stay as they are. ScoreParagraph, ChapterUtils, ChapterPreviewHelper and UserConfigManager move to the same form, and the network builder gets matching names. A test should check that load on this builder returns the stored Response9085 for an existing file and null for a missing one.